The charge-unit state screens call an unclear toolbar callback, `t`, when they set the icon. Their units adapter is also handed a per-state value (`adapterConfig` or `chargeAction`) instead of the current unit's id. Toolbar icons should go through a clearly named up-indicator call, and every unit list should identify the current unit by its id.

At present `setupToolbar` in `ScheduleBlockedStateView` calls `callbacks.t(...)` with the disconnected-schedule drawable. The adapter gets `model.unitV2.adapterConfig` as its last argument, as in `AvailableStateView`, while `ActionStatePresenter` and `SignStatePresenter` pass `chargeAction`. The callback interface and `UnitsAdapter` are being reshaped so the icon goes through `setHomeAsUpIndicator` and the adapter gets `unitV2.unitId`. That lets it tell the current unit apart with the same value in every state. On the device model, `unitId` becomes `selectedUnitId` and `getCurrentUnitV2` becomes `getOutletById`.

I change the call here the same way as in `AvailableStateView`, `ActionStatePresenter` and `SignStatePresenter`, so no state screen is left on the old signature and the build stays consistent. I still need to check that `setHomeAsUpIndicator` accepts a drawable id just as `t` did. I also need to check that `unitV2.unitId` matches what `UnitsAdapter` now compares against. A test should confirm the adapter marks the unit whose id equals `unitV2.unitId`, and that the toolbar receives `ic_schedule_disconnected`.